The customer statistics page breaks in three cases. A goods response with no result object crashes it. A customer-data response without user_list also breaks. Reloading after a failed goods request shows every chart group twice. The page should handle missing fields and show each group once after a reload.

When goods data arrives, the code takes `result` with optJSONObject and calls optJSONArray on it directly. A payload that is ok but has no result therefore throws a NullPointerException. It should fall back to an empty goods list, the same way a missing item_list already does. In the customer-data parser, `userList` from optJSONObject("user_list") can be null. Later lookups for labels and type names probably dereference it. Substituting an empty JSONObject is simpler than guarding each use, and groups then simply show without labels or type names. The group-building loop appends to the adapter's IDataSetGroup without clearing it first. A second load after "重新加载" therefore duplicates every group, so I clear the data set before adding.

Tests should pin down three things. A goods stub with only a status leaves the goods list empty. A customer stub lacking user_list still shows the group title. After a failed goods request and a reload, the RecyclerView item count equals the first load's count and the first type's goods return.